Several fragments, including the bank details screen, refer to Gson, RxJava and the support library through short, unclear names such as `f`, `f_2` and `d_2`. These do not match the libraries' public class and method names. The code is hard to read and hard to keep building against the real dependencies. We want these references to use the libraries' standard public names everywhere, with the screens behaving exactly as they do today.

This fragment imports `com.google.a.f` and serializes the bank details with `new f().a(getBankDetails())`. It turns the result into a `JSONObject` stored under "bank_details". It types its network call as `f_2<Response<RefundActionResponse>>` and casts the activity to `android.support.v7.app.d_2` before calling `CodeReuseUtility.removeFragmentFromStack`. From how they are used, these are probably Gson with its `toJson`, RxJava's `Observable`, and `AppCompatActivity`. I will switch to those public names rather than wrap the unclear ones in local helpers, because an extra layer would still leave the project tied to names the real libraries do not export.

The same pattern runs through the other fragments. `ReportIssueFragment`, `FilterFragment` and `TimeslotSelectorFragment` need the same renames, and a few more apply there. `org.parceler.h` with `a` becomes `Parcels.wrap` and `Parcels.unwrap`. `com.google.a.c.a_2` becomes `TypeToken`. The CircularProgressView calls `a()` and `b()` become `startAnimation()` and `stopAnimation()`. In FilterFragment, `gson.a` is overloaded, so each call has to map to the right method: `toJson(obj, type)` where it serializes and `fromJson(json, type)` where it deserializes. The deep-copy line does both.

`FyndNetworkRequestManager.prepareRequest` and `removeFragmentFromStack` probably declare the old types in their parameters too, so they still need a look.

The change should leave behaviour identical. To pin that down, a test should check that the project compiles, that the "bank_details" JSON built from the fields is unchanged, and that `requestType == 1` still selects `dynamicGetTransactionAction` while any other value selects the post variant.